Across the Compose UI classes, the composer is still typed as the unclear app.fetch.eck. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. Composer parameters and casts should use androidx.compose.runtime.Composer instead, so the code reads as ordinary Compose.

In this synthetic lambda class, the bridge casts its composer argument to eck. It then calls ComposableSingletons$ChequeAssignmentEnterLegalInfoScreenKt.lambda__1928834741$lambda$0 with that value and the changed flag unboxed through intValue. The flowCounter/flowMirror arithmetic around the call does not touch the composer, so I leave it alone. The file's import of app.fetch.eck becomes androidx.compose.runtime.Composer, and the cast becomes (Composer).

I rename every use of eck to the real runtime type, one file at a time. I don't add an alias or a wrapper, because the sibling singleton classes make the same move. There, eng.l becomes ComposableLambdaKt.composableLambdaInstance, and the composer calls O and g become shouldExecute and skipToGroupEnd. The cast only works if the target lambda in the ChequeAssignmentEnterLegalInfoScreen singletons class now takes a Composer, and I still need to confirm that, or the build will break. The other app.fetch imports, CharIntRecord and ReflectionCache, stay as they are. A compile of the whole module is the main check. A test that renders the legal-info screen should pin down that the lambda still runs with the composer passed through.